The screen-sharing sharedlet's classes hard-code magic values at call sites. Examples are ClickToShare mode numbers (0, 1, 3), capability strings like "1:presentation", the sharedlet MIME string and the dialog size 190×300. A typo in any copy silently breaks behaviour. These values should each be defined once and referred to by name.

In SDCurAppsDialog the constructor sizes the window with the literals 190 and 300. The share action calls m_sdWrapper.ClickToShare(hwnd, 1), and nothing at that call says what 1 means. Other classes pass 0, 1 and 3 as ClickToShare modes in the same bare way. They also repeat "application/x-sharedlet-sd", "1:input_control" and "1:presentation" in many places. Capability matching depends on exact strings, "1:" prefix included, and unmatched names are only logged, so a drifted copy fails quietly. I want named constants: mode values on SDWrapper, and capability and MIME strings on SDSharedletInfo.

For this dialog the mode becomes SDWrapper.CTS_SHARE, which must equal 1. The size moves to WIDTH and HEIGHT constants holding 190 and 300. JDialog already inherits WIDTH and HEIGHT from ImageObserver with other meanings. So the dialog must declare its own fields under those names, or it silently gets the inherited values. A test should check that the dialog's size is still 190×300 and that CTS_SHARE equals 1. The existing null m_sdWrapper issue for the (JFrame, Object[]) constructor stays as it is and is outside this change.